The settings screen's account-closing and logout confirm dialogs no longer line up with the shared ask-dialog helper, which now names its message and confirm-action parameters differently. The screen should build against it again and keep both dialogs behaving exactly as before.

Both confirm dialogs in SettingClickHandler call DialogHelper.showAskDialog with named arguments msg and callback. The helper now calls these content and onConfirm, so the named arguments no longer resolve. The fix is to rename them at these call sites. Renaming the helper's parameters back, or making the calls positional, would work against the helper's new naming, and positional calls are easier to misorder. The message text, the SettingConfirmHandler action ids (1 for closing the account, 3 for logout), and the title argument in the logout call all stay the same.

One edge case needs care. The account-closing call puts positional arguments after the named ones: an empty lambda, "注销" and "取消". Kotlin only accepts that when each named argument is still in its own position. So content and onConfirm must sit where msg and callback used to be in the helper's parameter order. I need to check that order, and probably look for other callers of the helper that still use the old names. A test should confirm that pressing confirm runs action 1 for account closing and action 3 for logout, and that the cancel lambda and button labels still map to the right slots.